Tests that open the app as a returning user save only the favourite team. The active language lives in a static field in AppConts, so a value left by an earlier test leaks into later ones and makes results depend on test order. Each test should start from a finished first run with Greek chosen.

Right now startMain in NewsJobsBase calls saveFavouriteTeam(21, "Λιμάνι Πειραιά", Greece) and launches. The notification test does the same thing directly. Neither sets AppConts.AppActiveLanguage, and that is a static field, so it survives between tests in the same JVM. If an earlier test switched the language, the app may start in a different language than the saved team assumes. A real finished first run also includes the choice made in the language dialog (CustomUnifiedLangDialog). It probably also needs AppSharedVars.sData.appActiveLanguage to agree with the static field.

I'll put this in one protected static helper that sets both language values to Greece and then saves the team. startMain calls it, and so does the push test in NotificationJobsTest, which never goes through startMain. I could have reset the static in an @After or @Before hook instead. But keeping it inside the "finished first run" setup keeps the state together and explicit. Other subclasses that call saveFavouriteTeam directly probably need the same swap and still need a look. A test should pin down that the news page and push flow behave the same whatever language an earlier test left behind.